Several user preference accessors are named for settings they do not touch. For example, `setPushEnabled` records a location-permission denial, `isEmailEnabled` reads the camera-denial flag, and `isMarketingOptIn` reads whether the precise-location prompt has been seen. Code that gates the permission prompts in the photo, report-location, receipt and home screens reads as nonsense, and it is easy to call the wrong one.

The permission-denial and prompt-seen flags should be reachable under names that say what they store. Behaviour and already-stored values must stay exactly as they are.

In `UserPreferencesRepository`, each accessor for the permission and prompt flags writes or reads a real key under an unrelated name:

- `setPushEnabled` writes `HAS_DENIED_REPORT_LOCATION_PERMISSION`, and `isLocationSharing` reads it.
- `setSmsEnabled` writes `HAS_DENIED_REPORT_CAMERA_PERMISSION`, and `isEmailEnabled` reads it.
- `setEmailEnabled` writes `HAS_DENIED_REPORT_PHOTO_PERMISSION`, and `hasSeenIntro` reads it.
- `setFirstLaunch` writes `HAS_SEEN_PUSH_NOTIFICATION_PERMISSION_PROMPT`, and `isTermsAccepted` reads it.
- `setVibrateEnabled` writes `HAS_SEEN_PRECISE_LOCATION_PROMPT`, and `isMarketingOptIn` reads it.

The callers look wrong as a result. `BasePhotoFragment` checks `isEmailEnabled()` before requesting the camera. `ReportLocationFragment` gates the precise-location prompt on `isMarketingOptIn()` and `isLocationSharing()`. `ReceiptActivity`'s comment even talks about "terms accepted" when the flag is really "push prompt seen".

The cause is purely naming. The keys are right and the read/write pairs are consistent. So I am renaming the accessors to match their keys:

- `setLocationPermissionDenied` / `hasDeniedLocationPermission`
- `setCameraPermissionDenied` / `hasDeniedCameraPermission`
- `setPhotoPermissionDenied` / `hasDeniedPhotoPermission`
- `setPushNotificationPromptSeen` / `hasSeenPushNotificationPrompt`
- `setPreciseLocationPromptSeen` / `hasSeenPreciseLocationPrompt`

The parameter names change too, to `denied` or `seen`. The opposite route, keeping the names and renaming the keys, would make existing installs lose their recorded denials and prompt-seen flags. Users would then see prompts again. Adding correctly named accessors alongside the old ones would also work, but it leaves the misleading names available to call. These are internal interface members, so a clean rename is simpler.

Defaults and stores stay put. Every flag here uses `prefs`, not `encryptedPrefs`, and defaults to `false`, exactly as before. The reset routine keeps clearing the same three keys, location denial, push-prompt seen and precise-prompt seen, through the new setter names.

The `UserPreferences` interface changes in step. Its doc comment says analytics, SMS and biometric have setters only. That is not true for the camera flag, whose setter was `setSmsEnabled` and which already had a reader in `isEmailEnabled`, so the comment goes.

Every caller needs updating:

- `BasePhotoFragment`, for the camera and photo checks and the setters called on denial.
- `ReportLocationFragment`, for both the precise-prompt gate and the rationale-sheet branch.
- `PreciseLocationPromptActivity`, both in its denial handler and in `finish()`.
- `ReceiptActivity`, where the comment also needs rewording.
- `HomeActivity`'s permission launcher.
- `NearbySnapShotFragment`'s retry action.

Fakes, mocks or other implementations of `UserPreferences` elsewhere in the project probably need the same renames. I still need to search for them.

This work does not cover the other mismatches in the class. `isVibrateEnabled` reads `HAS_SENT_ANY_REPORT`, and `isPushEnabled` reads `HAS_CONFIRMED_REFERRAL` from `encryptedPrefs`. `setLocationEnabled` writes an onboarding version, `setBiometricEnabled` writes `HAS_SENT_ANY_REPORT`, and `setMarketingOptIn` writes `HAS_SEEN_AWARD_INSTRUCTION`. Those still need a look on their own, because their callers' meaning has to be checked first.

One edge case to keep: the comment in `ReportLocationFragment` says a later grant does not clear the location-denial flag. The rename must not change that, and no setter call should be added or dropped.

Tests should pin the following:

- Each renamed setter and getter pair round-trips through the same key, and the getters default to `false` on fresh prefs.
- A value stored under each key before the rename is still read back by the new getter.
- The reset routine leaves location-denied, push-prompt-seen and precise-prompt-seen `false`.
- On API 31 and above, the precise-location prompt is started only when neither `hasSeenPreciseLocationPrompt()` nor `hasDeniedLocationPermission()` is set.